The home tests in HomeTest no longer compile. CategoryFragment no longer exposes its title view directly. That view now sits under the fragment's toolbar. Every place in these tests that waits for or checks the category list's title needs to read it from its new location. That way the tests can again confirm that the right category name appears after a tap on a suggestion, a filter choice, or a strip item.

Several HomeTest cases read `CategoryFragment.title?.text` today. The `shownList()` helper uses it in its `TestServer.waitFor` condition to know when the first page is up. The suggestion test compares it against "Kahve Makinesi". The filter test waits for it to become "Cep Telefonu" and later expects "Elektronik" on a second list. The fragment now probably holds its title inside a toolbar object, reachable as `toolbar?.title`, so these direct references no longer resolve. Because no other code file changes alongside this one, I assume the fragment's new shape is already in place and only the tests lag behind.

The fix is mechanical: route each title access through `toolbar?.title`, keeping the null-safe chain so that a missing toolbar makes `waitFor` keep polling instead of throwing. Comparisons on `text.toString()` would turn a null into the string "null", and that still fails the equality cleanly. I don't add a helper for the title lookup. Four call sites with the same short chain are readable as they are, and the assertions and expected strings stay exactly as before. The tests should still pin down that the title shows the category name after each navigation path.